When the metadata coroutine gets a bad or missing path, setDataSource throws and the MediaMetadataRetriever it just created is never released. The native resources leak on every failure. The retriever should be freed, and the caller should still receive the original exception.

Today the coroutine's body rethrows any failed resume through ResultKt.throwOnFailure. It then constructs a MediaMetadataRetriever and calls setDataSource(path) with no protection. The retriever is only returned if that call succeeds. When the path is invalid, the exception escapes and the retriever object is dropped without release(). That is the leak. The existing comment already says nothing catches the throw.

I am wrapping setDataSource so that a RuntimeException triggers release() and is then rethrown unchanged. The caller's behaviour stays the same apart from the freed resources. I nest release() in its own try and swallow anything it throws, so a secondary failure cannot hide the original error. I am not using try/finally, because on success the retriever has to stay open and be returned to the caller. Checked exceptions from setDataSource probably don't occur for the string overload, but that is worth confirming. A test should feed a nonexistent path and assert two things: the same exception instance propagates, and release was called. A valid path should return an unreleased retriever.